The request-scoped components each build the same request values through their own look-alike factories: the request target or targeting config, the request extras bundle, the SDK info parcel, the app context, the package name and the application info. They are separate classes that do the same job and have different names in each component. This makes it hard to tell whether the components really agree on these values, and a fix to one copy can miss the others. I want each of these values to come from a single shared provider that every component uses, with the type named consistently. Behaviour should stay the same.

Today RequestComponentsImpl derives the request target from requestConfig in two ways. In the constructor it calls RequestTargetFactory.create for the provider field. In adLoader it calls RequestTargetFactory.provide directly eight times, six of them for signal sources that take a target. The extras bundle, the zzazn SDK info, the app context, the package name and the application info are built the same way through RequestExtrasFactory, SdkInfoFactory, AppContextFactory, PackageNameFactory and ApplicationInfoFactory. The sibling components do the same work under other names. AdComponentFactoryImpl uses RequestTargetingFactory, RequestBundleFactory and HolderContextFactory. AdsComponent uses AdContextModule, PackageNameModule, QueryInfoBundleModule, VersionParcelModule and ApplicationInfoModule. Each of these is a thin wrapper over the same module or config, so the duplication itself is the problem.

My plan is to collapse them onto one provider per value. The target becomes AdLoaderConfig, provided through ValueProvider3 with create for the provider field and provideValue for direct use. Extras go through ExtrasProvider with create and getExtras. SDK info goes through AdSizeProvider.provideAd. The app context goes through ContextModule.provideContext. The holder-plus-context step goes through ContextProvider7. The static accessors get descriptive names: ContextProvider7.provideContext, PackageNameFactory.providePackageName and ApplicationInfoFactory.provideApplicationInfo. I could instead keep per-component factories and have them delegate. That would still leave several names for one value, and reading the code would still mean checking that they agree. A single class per value is simpler.

The key constraint is that nothing observable changes. requestTargetProvider was not wrapped in DoubleCheckProvider before and stays unwrapped. So every get, like every direct provideValue call in adLoader, still derives the target from requestConfig again, just as RequestTargetFactory.provide did. The comment about ordering still holds: the timer needs the target, the tracker needs the timer, and the request id needs the tracker. The three assignments keep their order, and only the factory on the line before them changes. context() and applicationInfo() keep the same composition, so adLoader and the provider-based consumers keep agreeing, as their doc comments promise. The comments about taskGraphProvider sharing and the LazyValue wrappers are not affected.

Other code has to move with this. The field types change from RequestTarget and RequestTargeting to AdLoaderConfig, both here and in AdComponentFactoryImpl. FirstPartyRendererFactory takes Provider3<AdLoaderConfig>, so its field and constructor change too. Every signal source constructor that receives a target needs a look as well: RequestIdSignalSource, ConfigSignalSource, TargetSignalSource, SdkInfoSignalSource, ScheduledLookupSignalSource, TargetingSignalSource and AppInfoSignalSourceFactory. Their parameter types probably need to accept AdLoaderConfig. In AdsComponent the result of ApplicationInfoFactory.create is still cast to ApplicationInfoModule, and I need to check whether that cast still holds.

Renaming the provide methods risks callers I don't update, so I will rely on the compiler to find every stale reference across the project. Any old factory class that no longer has callers can then be deleted, after I check that it is really unused.

For tests, I want to pin down a few things for a given requestConfig. The provider field's get and the direct provideValue call should return equivalent AdLoaderConfig values, and the same should hold for the extras bundle from both ExtrasProvider paths. context() should return the same context the provider chain yields. applicationInfo() should match what applicationInfoProvider gives. The adLoader wiring should still build the same 22 signal sources with the same inputs. A smoke test that builds each of the three components and resolves its ad loader would catch wiring that compiles but is wrong.